When a response has already been captured in ResponseContent, AbstractBusinessDataAuth still hands the parser's body to parseContentBody. That can give wrong or failing results when the parser's body is missing or out of date. The returned data should come from the stored response content in every return path.

Three return paths call parseContentBody(parser.getBody()) and set isReturn before returning data. Two of them sit inside a check that ResponseContent is not null. The third is a bare block after an earlier section. In all three, a response has probably already been captured, yet the body is read from parser again. If parser has no body at that point, the body has already been consumed, or parser is not in a usable state, the call can fail or parse the wrong content. I think the cleaner fix is to pass null and let parseContentBody fall back to the stored response. That avoids asking parser for a second read. I still need to confirm that parseContentBody actually treats a null argument that way. Otherwise this would turn a stale-body problem into a null-handling problem.

I keep isReturn and the early return exactly as they are, so control flow does not change. I should also check for any other parser.getBody() calls in this class that have the same issue. A test should set ResponseContent, give parser an empty or different body, and check that the returned data matches the captured content in each of the three paths, including the bare-block one.